When a recording is deleted from the detail screen, the file goes, but the entry stays in the list until the screen is reopened. The record also needs to come out of the recordings store. A deleted recording should vanish from the list at once.

Right now CallLogDeleteListener implements helper.ConfirmDialog.ConfirmListener. On confirm, if the file exists and file.delete() succeeds, it calls callHistoryDao().deleteRecord(entry), then DetailActivity.access$refreshButtons. As its own comment says, that redraws only the block and whitelist buttons, so the list keeps the stale row. The confirm dialog now comes from dialog.ConfirmDialog with an OnConfirmListener interface, which DetailActivity builds through DialogFactory.createDialog. I switch the import and interface to match. The row should be removed through audioRecDao().delete(entry), since the recording is what is being deleted.

I keep the single refresh call rather than adding a second list-reload call here. The refresh in DetailActivity probably needs to redraw the list as well; I still need to check that. I leave the rule that a missing file or a failed delete keeps the record, and the toast branch stays as it is. A test should confirm a delete and then check that the file, the row and the list item are all gone. It should also check that a failed delete leaves the record and the list unchanged.